The share screen no longer builds. The base activity, the work, gallery and cross-stitch services, the work and gallery-item entities, the bitmap helpers, the share helper and the animator view have all had their methods renamed, and the share screen still calls the old names. It has to compile against the current APIs again and behave as before. That means reading the stored share link, choosing the upload state, building the grid id, rendering the preview and animation, granting the 200 share coins once, and saving the new link after a successful upload.

The screen reads a work either by item id or by the "wid" extra, looks at its stored share link and picks a state. With no link the state is 139. With the "share_link" marker it is 740 or 743, depending on whether an online id exists. With a real link it is 642. It then feeds the animator views from the pattern's order list and the work's pixel bitmap. It also decides whether coins can still be claimed, treating the flag as claimable unless it is exactly 1, with null counting as unclaimed. Every one of these steps goes through accessors that other classes have renamed, so nothing here resolves any more.

The fix is to move each call to its new name without changing any logic. Several calls map straight across. showsToolbar and setupToolbar become isToolbarEnabled and initToolbar. findByItemId and findById on WorkService become findLatestWork and loadWork, update becomes updateWork, findById on the gallery service becomes loadGalleryItem, and CrossStitchService's lookup becomes loadCrossStitch. getOrderList becomes getOrder, play becomes startAnimation, and ShareHelper.share becomes shareTo. BitmapRenderer.render now takes the WorkDetail itself and falls back from the cover image to the pixel bitmap internally, so I pass the work instead of extracting image data. AlbumSaver.toBitmap becomes loadBitmap.

The entity fields are where I have to be careful, because the new names don't describe what the columns hold. I match them against the column order in WorkDao. The pixel bitmap is bound from getAuthor, so that is what loadBitmap receives. The pattern id is getCategoryRefId, the old crossStitchId column. The shared or coins flag is getGroupType. The stored link and marker is getTag. The position is getColorCount, the old pos column. For the online-id check I use getThumbPath, and for the group lookup the new call is findWorkGroupId(work.getDetailId()) instead of indexOfCategory on a category id. Both of those still need a look, to confirm the group lookup expects this id and that the null test picks 743 versus 740 as before. On ItemInfo, the path becomes getLabel and the coin flag becomes getTypeCode.

The coin grant is the spot I trust least. The old setCoinsClaimed calls on both services become markWorksVisible and hideGalleryItem, and those names don't say they set the claimed flag. I need to open both methods and confirm they write 1 into the same columns that canClaimCoins later reads, keyed by workId. If they don't, coins could be granted on every share.

Nothing about the control flow changes. The 139 branch with coins shown or an item present keeps the static preview. The receiver still unregisters after its first hit. The grid id still pads positions below 10 with a zero, so a stored 0-based position of 4 gives "3-05". The upload still clears its data only on success. The same renamed accessors appear again in onClick, the broadcast receiver, the upload thread (including the 743 base64 path) and the handler messages 36 and 649 paths, so all of them need the same treatment.

A test should pin down a few behaviours. A work with the "share_link" marker and no online id lands in 743, and one with an online id lands in 740 with the expected grid id. A successful upload stores the URL through setTag and updateWork, so the next visit lands in 642. After one successful share the claimed flag reads 1 through both getGroupType and getTypeCode, and a second share grants no coins.